The pager adapter in HtmldeResimler, along with its siblings, carries needless local variables. They hold a new fragment only so it can be returned on the next line, and a `title` that is always null. I want this noise gone without any change in which fragment or title each tab gets.

In the `SectionsPagerAdapter` of HtmldeResimler, `getItem` handles cases 1 through 4 by building HtmldeResimler2 to HtmldeResimler5 into locals named tab2 to tab5 and then returning them at once. In `getPageTitle`, a `String title` starts as null and is never assigned. Every case from 0 to 4 returns an empty string, and the fall-through returns `title`, so any other position gets null. I will return the new fragments directly and return null literally at the end. The existing comment already says positions outside 0–4 get null, so it stays accurate.

Case 0 breaks out of the switch instead of returning, and I am leaving that path as it is. The same redundant-local pattern appears in HtmldeResimlera, AHtmlOgeleri, Formlar and Listeleme, and I am tidying those too. Behaviour should not change. A test should confirm that positions 1–4 still give the right fragment classes, that positions 0–4 still get "" as the title, and that other positions still get null.